The application members injector declares itself, and its create factory, against an unclear type, oj.b_2, rather than Dagger's MembersInjector. It also imports ApplicationPresenter from a bare application package. Both should use the real names, so the injector reads like the project's other injectors and can be understood and maintained.

ApplicationMembersInjector sets two fields on CalnovoApplication, a ConfigurationRepository and an ApplicationPresenter, resolving both providers on every injectMembers call. Today it implements oj.b_2<CalnovoApplication>, and its static create returns that same type. The role is obviously Dagger's MembersInjector. ApplicationPresenter is imported from a package named just application, while the class probably belongs under com.calnovo.app.initialization.presentation. Sibling injectors, such as ProgressButtonMembersInjector and ThirdPartyLibrariesActivity_MembersInjector, are being moved to dagger.MembersInjector in the same pass. InjectableApplication is also swapping its xj types for the Hilt component manager types.

I'll write the fully qualified dagger.MembersInjector in both the implements clause and the create return type, as some of the other injectors in this pass do. I'll fix the ApplicationPresenter import to its full package. Field types, constructor and behaviour stay untouched. I still need to check that ApplicationPresenter really lives in that package and that no caller depends on oj.b_2. A compile of the app component should confirm that create's result is accepted where a MembersInjector<CalnovoApplication> is expected.